The string-joining helpers live under StringFormatter, and callers across the app reach them by names like concatThree and concatTwo. This should be consolidated into one shared string utility with consistent naming, so every caller, including the guide detail time range, uses the same home.

In the guide detail content, the time range is built by joining the formatted start time, an en dash with spaces, and the formatted end time through StringFormatter.concatThree. The helpers are being renamed and gathered in StringUtil2: concatThree becomes concatTriple, concatTwo becomes concatPair, and the hash and append helpers move there too. That means every call site has to follow, or the build breaks. Here it is a single call, and the arguments and their order stay the same, so the output should not change.

I could leave a forwarding method on StringFormatter, but then two names would do the same job, and that is the drift this cleanup is meant to remove. So I am updating callers directly. That includes ConnectingState, TaggedLogger, UrlOpener, MediaUrls, CodeHelpers and the guide and live screens, and I still need to check the rest of the project for leftover references. The date and the minutes calculation below stay as they are. A test should check that the time range still reads start, en dash, end, exactly as before.